Some HTTP status and SDK version checks use bare numbers. SalesforceCall compares against 500, the messaging handler against 403, and the FCM service against API level 26. These should read as named values so intent is clear and the conditions are easier to audit. Behaviour must not change.

In SalesforceCall's failure path, the code logs the error and calls failureNotification(). It then checks statusCode == 500, and on a match it asks AsyncClient for "/tangoClientConfig" with a ConfigurationResponseHandler. The literal 500 hides the fact that this is a server-error case, and so does 403 in HttpMessaging's policy-deny branch. I'll use org.apache.http.HttpStatus.SC_INTERNAL_SERVER_ERROR and SC_FORBIDDEN. That package is already the HTTP vocabulary on the Android classpath, so it is clearer than declaring a private constant in each class. The comparison stays an exact integer equality, so the refetch fires on exactly the same responses.

The matching cleanup in FCMListenerService replaces 26 with Build.VERSION_CODES.O across all of its startForegroundService branches. None of this should alter runtime behaviour. A test only needs to confirm that a 500 failure still triggers the config fetch and that other failure codes do not. I should also check that the build still resolves org.apache.http under the current target SDK, probably through the legacy library declaration.